In the sales flow, a salesperson opens the product catalogue for a customer at a location, taps the cart count, and lands in the cart. Pressing Up from the cart should bring them back to that same catalogue, for the same customer and location. It must not drop them into a fresh catalogue that has lost that context. We need this behaviour and a test that guards it.

In the sales tests, the catalogue (`SalesOrderProductActivity`) is opened with `products("1001", "1")`, meaning customer 1001 at location 1. Clicking `cartCountView` moves on to `CartInfoActivity`. When the cart's Up Intent names the catalogue and the catalogue uses the standard launch mode, Android probably builds a new catalogue instance from that bare Intent. That new instance has no customer or location extras. The fix I prefer is to make the catalogue single-top, so Android hands the Up Intent to the instance that is already open and keeps its state. This probably means declaring the cart's parent and the catalogue's launch mode in the manifest, which still needs a check. The other route is to override `getSupportParentActivityIntent` and copy the extras across. That rebuilds the catalogue and duplicates state it already holds, so I am not taking it.

Robolectric keeps no task stack, so a test cannot watch the existing instance being reused. What it can pin down is three things. First, `clickMenuItem(android.R.id.home)` on the cart is handled. Second, the parent Intent's component is `SalesOrderProductActivity`. Third, the package manager reports `LAUNCH_SINGLE_TOP` for that component. I will add a short comment in the test explaining why it checks these and not the task itself.